Several places in the app and its tests still cast the result of findViewById to ProgressBar, ListView or ImageView. With the generic findViewById on the current API level these casts are redundant. They clutter the code and draw lint warnings. Drop them everywhere so the code reads cleanly and stays consistent.

In StartApp.start I launch the splash activity and look up its ProgressBar, then launch the next activity and look up its ListView. Both lookups wrap findViewById in an explicit cast. Because findViewById on Activity and View is generic, probably since API 26, the target type is inferred from the assignment, so the casts add nothing. The same pattern sits in Splashbe, MainActivity, SplashbeTest and MainActivityTest, so I'll clean all of them together rather than leave the style mixed.

Behaviour doesn't change. The inferred type matches what the casts named, and a wrong view type would still fail with a ClassCastException at the assignment. I keep the casts that sit inside expressions, like the TextView casts before getText in MainActivityTest, because there is no assignment target to infer from. This needs no new test. The existing Robolectric tests and StartApp should compile and behave exactly as before, which confirms the compile SDK supports the generic signature.